The media factory no longer compiles against the current storage and media-model APIs. The detail-loaded flag on media info objects is now named isLoadDetail, and the scoped storage file API is now obtained through a call. Building new media entries and resolving parent paths should work again.

MediaInfoFactory builds media info objects from a File. In two places it marks the entry as not yet detail-loaded by writing loadDetail = false: once in the generic builder, and once on videoInfo after the hidden flag is set. The parent path helper then converts a parent URI through ScopedStorageManager.fileApi.uriToPath. Related code is being realigned around renamed members. The model probably exposes the flag as isLoadDetail now, and ScopedStorageManager probably exposes fileApi as a function. Either mismatch breaks the build. The fix is to rename to the existing members rather than add an alias, because a compatibility shim would keep both names around.

Behaviour must not change. The flag is still set to false for both the generic and the video paths. The inner return still leaves the function with the converted path, and a null parent URI still returns null. Other callers of the old names, such as the repositories, probably need the same update, and that still needs a look across the project. A test should check that a freshly built VideoInfo reports isLoadDetail as false and that uriToPath is reached through fileApi().